Showing a plain message dialog on an AlertHost takes too much ceremony: there is no short, title-less call with a main and an optional second action that stays dismissable by default. Callers need one. It should also let them turn off dismissal by back or by a tap outside.

Today AlertHost routes everything through alert(), which takes title, message, positiveButton, negativeButton, cancelable and canceledOnTouchOutside. The one wrapper next to it passes both cancel flags as false, so the dialog cannot be dismissed. Nothing gives a message-only dialog that can be dismissed. Callers have to spell out alert's parameter names, and some call sites are already being moved onto alert with positiveButton and negativeButton. I want a default method on the interface, not a top-level extension, so it sits with the other wrappers and every host gets it for free. It takes message, primaryAction, secondaryAction and an action alias. Both cancel flags default to true and are passed straight through, and the title is left out, so alert's own title default probably applies.

The primary and secondary names read better than positive and negative at these call sites. The action alias is there for callers with only one button. If both primaryAction and action are set, primaryAction wins through the elvis operator. secondaryAction always becomes the negative button, and with only a message the dialog has no buttons but can still be dismissed. A test should check that primaryAction beats action, that action is used when primaryAction is null, that secondaryAction becomes negativeButton, and that both cancel flags default to true and pass through unchanged. Remaining call sites that still use the old parameter names need a look.